The contacts list adapter crashes when it binds a row and has no context, because it casts the context to ChooseContactsActivity and reads its search text on every bind. Rows should still bind and show every contact when there is no context, not throw.

Right now convert() calls ((ChooseContactsActivity)context).getStr() twice: once to check for empty search text, and again in the else branch for the case-sensitive contains() check on getPassengerName(). If context is null, the first call throws a NullPointerException before anything is bound. Reading the search text twice is also wasteful and could in principle give two different values within one bind.

I'll read the search text once into a local at the top of convert(), falling back to an empty string when context is null, and use it in both places. An empty string goes down the existing "show everything" branch, which is the sensible default. The cast stays as it is, so a non-null context that isn't ChooseContactsActivity would still fail. I'm only covering null here. Whether getStr() itself can return null still needs a look; if it can, length() would throw. A test should check that a null context binds rows as VISIBLE with name and phone set, and that filtering still hides rows that don't match.